Several data-binding implementation classes compare and notify using hard-coded integer ids such as 118, 49, 342, 165, 258 and 0 in place of the generated binding-resource constants. These numbers are assigned by the build and can shift whenever a bindable property or layout variable is added, removed or renamed. When they shift, setVariable quietly rejects the view model, and property-change callbacks stop marking the right dirty flags, so screens stop updating. The audit-center, order-product, delivery-plan and privacy screens should keep binding correctly no matter how the generated id table changes.

Right now setVariable in this binding checks the incoming variableId against literal numbers: 118 for info, 49 for context, 342 for viewModel. The setters call notifyPropertyChanged with those same literals. onChangeLayoutHeader and onChangeViewModel test fieldId against 0 for the whole-object case, and onChangeViewModel tests 165 for loading. All of these happen to match the current generated table. Nothing ties them to it, though. If BR is renumbered, a setViewModel call routed through setVariable lands in the else branch, and changes to loading no longer set dirty flag 0x10, so the loading state never reaches the views.

The fix is to refer to the generated constants by name: BR.info, BR.context, BR.viewModel, BR.loading, and BR._all for the whole-object check. That needs an import of com.albenex.kdslite2.BR next to the existing R import. I could keep the literals and add comments saying which property each one is, since some comments already do that. That still breaks silently on the next renumber. Named constants also give a compile error if a property is dropped, which is the behaviour I want. The dirty-flag bit values and masks are indices local to this class, not BR ids, so I leave 0x1, 0x2, 0x4, 0x8 and 0x10 alone. The comment that mentions mask 0x24 stays valid for the same reason.

The same pattern exists in the audit approval filter, audit center, order product list, point price apply list, delivery plan info and privacy pop-menu bindings, and probably elsewhere too. They use ids such as beginDate, endDate, refreshing, loadMoreStatus, readonly and leastSign. I'll update them together so no class is left on stale numbers, and add the BR import wherever it is missing. I should grep the whole binding package for any remaining numeric comparisons in setVariable and onChange methods. The "Only id 342 is accepted" comment in the apply-list binding is now misleading and should be reworded.

A test should set each variable through setVariable and assert that it returns true and that the getter reflects the value. It should also fire notifyPropertyChanged with BR.loading on the view model and assert that the binding marks itself for rebind. A check that an unknown id returns false pins down the else path.